When a stored preference cannot be read back, `SecurePrefs.get` quietly returns null. Callers then cannot tell a missing value from an unreadable one. Such as a value that fails to decode, decrypt or parse. Read failures should surface to the caller, and only a truly absent key should yield null.

Right now `get` reads the stored string, returns null if it is absent, and otherwise runs Base64 decoding, `cipher().decrypt`, UTF-8 decoding and Gson parsing inside a try block. That block catches any RuntimeException and also returns null. So a damaged or undecryptable entry looks exactly like a key that was never written. Callers fall back to defaults and the real fault is hidden. I could log inside the catch and still return null, but that keeps the ambiguity for callers. Instead I'll drop the catch and let the exception propagate. I'll narrow the javadoc to "null when absent".

One edge case: a stored value whose JSON is the literal null probably still parses to null, so null does not strictly mean absent. Callers of `get`, and helpers like `getString2`, still need a look to see whether any of them relied on the silent null. A test should pin down three cases. A missing key returns null. A round-tripped value comes back intact. A corrupted stored string throws rather than returning null.